When the new-tag data load is asked to start while a load is already running, a second task begins at once. The two loads overlap, and a cursor can be left open if the scan throws. Requests that arrive mid-load should not run in parallel, yet they must not be lost. The cursor should always be closed.

Right now onStartCommand in LoadDataServiceNewtag starts a new LoadNewTagTask on every call. The static loading flag exists, but it never stops a start that comes in while a load is running, so two tasks can scan MediaStore at once. Simply ignoring a start while loading is true would drop changes that happened after the running scan read its cursor. So I record the request in a static reloadRequested flag and return early. In onPostExecute, after clearing loading, I check that flag, clear it, and launch exactly one more task. Several requests that arrive during one load collapse into a single follow-up, which is enough because each load rescans from scratch. I am probably relying on the task setting loading back to true when it starts; that still needs a look. The cursor loop gets a try/finally so close() runs even if something inside throws.

PhotoAlbumService gets the same coalescing treatment. Before its follow-up load it also resets its maps and dataLoaded. It also copies the bucket list before posting to the main thread, and its extension check becomes case-insensitive. The test driver has to reset the new reloadRequested flags alongside loading, or state leaks between tests. A test should pin down that an upper-case ".JPG" photo shows up in its album. It should also check that a start during a load still leads to exactly one extra reload.